The auction list row binding does not fit the data binding library it is meant to run on. It extends and calls types and methods with unclear one-letter names instead of the library's ViewDataBinding API. It also gives generic adapter code no way to hand it an OrderGoodsInfo by variable id. As a result, the class cannot be used like any other generated binding. I want it built on the library's real base class and text adapter, with the same inflate, dirty-flag and text-writing behaviour. It should also accept its item through the library's generic variable setter, so list adapters can bind rows without knowing the concrete class.

Today AuctionListItemBinding extends a class named l and holds a static of type u. Its constructor takes an e, maps views through a(bindingComponent, root, 5, …), tags the root with a(root), and notifies with a(5) followed by f(). Its binding work sits in an override named b(), and its pending check in c(). The text writes go through android.a.a.a_2.a. None of these names say what they are, and the library's ViewDataBinding probably declares the same hooks under real names. The class therefore does not line up with the base it should extend, and anything that expects a normal generated binding cannot use it.

The fix is to speak the library's vocabulary directly. The class will extend ViewDataBinding, take a DataBindingComponent, and type the unused static as IncludedLayouts, which stays null because this row includes no layouts. It will call mapBindings, setRootTag, notifyPropertyChanged(5) and requestRebind, override executeBindings and hasPendingBindings, and set text through TextViewBindingAdapter.setText. I could keep the odd names and add bridging classes under that package, but that would leave every binding tied to a shim nobody can read. The sibling bindings (AuctionMineItemDoneBinding, MainItemBinding, GoodsActListItemBinding and others) need the same treatment so they all share one base. I also have to check the callers that build these bindings or pass the old component type, and probably the mapper that picks a binding by layout tag.

Two members the base class expects are missing entirely. The first is setVariable(int, Object), which adapters use to bind an item generically. For id 5 it should cast to OrderGoodsInfo, call setAuctionItem and return true; any other id returns false. A value of the wrong type would fail on the cast, so callers must pass the right entity. The second is onFieldChange. The constructor passes 0 observable local fields, so there is nothing to observe and it can simply return false. The id 5 must match the id the setter already notifies with. The siblings use 6 and 8, so I should confirm each one against the generated BR constants rather than assume.

The dirty-flag behaviour must stay as it is. invalidateAll assigns 2 and requests a rebind. The item setter ORs in 1, which leaves the full-rebind bit alone. executeBindings reads and clears the flags under the lock and writes all three text views whenever any bit in 3 is set, even when the item is null. That null write matters for recycled rows, because it clears stale text. hasPendingBindings keeps reporting whether any dirty bit remains set. inflate keeps rejecting a root whose tag is not "layout/auction_activity_list_item_0".

One thing deserves a look, though it is not part of this work. The pairing of views to values reads as crossed by name: subtitleView receives the price text, titleView the effective text, and priceView the goods name. The rename keeps those pairings exactly as they are. Before a test pins them down, I should check the layout to see which pairing the screen actually needs.

A test should check the following. inflate throws for a root with the wrong tag. setVariable(5, item) returns true, and after executePendingBindings each text view shows the value intended for it. setVariable with any other id returns false and leaves the row unchanged. A null item clears text left by a previous bind. hasPendingBindings is true after an item is set and false once the bindings have run.